The three tests for the profile editor each repeat the same setup. Each one installs the fake backend and signs in member 103. Each one seeds that member's stored profile, and all but one add a run of photos. Each one then builds the editor activity with an intent that says which tab to open. Adding a fourth scenario means copying this block again, and the parts that really differ between tests are hard to spot. I want the tests to read as just what makes each one distinct. Their behaviour should not change. The class comment should also say what the two tabs show.

Right now each test in EditProfileActivityTest starts with the same lines. It gets the application, wraps encrypted SharedPreferences in AppPreferences, and calls backend.install. It stores a sign-in token for member 103 on "device-1" and then gets profileOf(103). Two of the tests also loop to add photo maps to record.media. The only difference is the count, three in one test and two in the other; in both, the first photo is representative ("y") and the rest are "n". Each test then builds an Intent for EditProfileActivity with a "gotoEditProfile" extra, either "edit" or "my_profile", and calls Robolectric.buildActivity(...).setup(). The first test reads .get() straight away, and the other two keep the controller.

The cause is plain duplication. What the tests actually vary is small: how many photos are stored, what else goes into items or introduces, and which tab opens. I'll pull out two private helpers. The first takes a photo count, signs in and seeds the media, and returns the record. It returns the record so that callers can still add introductions or items to it. The second takes the extra's value and returns the set-up controller. Returning the controller rather than the activity matters, because two tests call pause().stop().destroy() on it, and the first test can just call .get() on it.

I could write one helper that also opens the activity. But the seeding has to happen before the activity is built, since the view model loads on creation. Each test also adds different data after the photos and before opening. Keeping sign-in and opening as separate steps keeps that order clear. I could also make the photo count a default parameter. I'll pass it explicitly every time, including photos = 0 for the my-profile test, so that every test says how many photos it expects.

The count of zero is the edge case. (1..0) is an empty range in Kotlin, so no media gets added. That matches the old my-profile test, which never added photos. For three and two photos, the ids, orderNumber values and representative flag come out the same as the old loops gave. The tests put the introduction and items on the record before opening, as they did before, so the data the activity loads is unchanged.

The helper's return type needs ProfileRecord from the backend package, so that import comes in. RuntimeEnvironment is already used, and the helpers call getApplication() directly instead of holding a local app. I'll also put the imports back in order, moving android.view.View and app.preferences.AppPreferences to where they sort. The class KDoc gets a clause saying my profile is on the first tab and my photos are on the second, because the tests now check both tabs.

No assertion changes. The first test still waits for the view model's result and checks the stored profile. The second still waits for "Learning the guitar." in the view texts and checks the items. The third still waits for the photo title, checks that "2" is shown, and expects selectedMediaIndex to be 2 after an empty slot is tapped. The refactor is correct only if all three still pass as they did, so I'll run the class to confirm it.